In the extended pregnancy onboarding, the usage-of-module selection screen ends the whole onboarding as soon as any choice other than "only looking" is confirmed. The user never reaches the step that belongs to that choice (practising time, expected birth date knowledge, birth of child). Each choice should continue to its own follow-up step, and only "only looking" or skipping should mark the onboarding as seen.

Right now UsageOfModuleSelectionComponent passes a handler for the navigation icon. If the option with id "1" is selected, that handler calls setExtendedPregnancyOnboardingAsSeen and waits for FinishExtendedOnboarding to arrive through eventsFlow. Any other selection calls finishExtendedOnboarding right away. That exits the flow without marking it seen, and it skips the screens meant for those answers. The fix is to keep the "1" path as it is and, in the else branch, look up the first selected item in selectionList.value[null]. Then navigate by its id: "2" goes to practisingTimeInput, "3" to knowledgeAboutExpectedBirthDateSelection, "4" to birthOfChildInput. I branch on the id directly instead of adding a helper in ExtendedOnboardingNavigation like the birth-date screen uses, because the mapping is small and local. If nothing matches, for example no selection, nothing happens. That is probably better than silently finishing. It is worth a look whether the continue button can be pressed with nothing selected.

The shared onboarding component's callbacks are now named onContinueClicked and onSkipConfirmed. SelectionListComponent now takes isScrollable and onSelectionItemsChanged. So this screen has to switch to those names along with the sibling screens. I map the old navigation-icon handler to continue and the skip handler to skip-confirmed, and I keep isScrollable false. A test should check that ids "2", "3" and "4" each navigate to their route without marking the onboarding seen. It should also check that "1" and skip only call setExtendedPregnancyOnboardingAsSeen.